Calling invokeParallels on an instance with an empty outer argument array fails today. The method indexes the first argument set without checking that one exists. Callers should be able to pass an empty array and get a graceful result instead of an index error.

In invokeParallels(Object instance_, String method_, Object[][] arguments_), the code reads arguments_[0] twice without a length check. It reads it once to replace a null first entry with an empty Object array, and again to pass that entry to BrarivioTools.getMethod for overload resolution. When arguments_ has length zero, the first read throws ArrayIndexOutOfBoundsException before the try block starts, so the catch never sees it. My fix guards both reads with 0 < arguments_.length. For the lookup, I pass null when there is no first entry.

I chose this over returning early because the lookup and the delegation to the Method overload still run. That overload then decides what an empty batch means. I need to check that getMethod accepts a null argument array the way it accepts an empty one. A null arguments_ would still fail on .length, and I am not changing that. A test should call invokeParallels with new Object[0][] and pin down that no index error escapes.